Our diagnostic logging runs in every build. Crash handling writes full stack traces to the log, the exception upload logs its success message, and elsewhere request bodies, server responses and login callback details are logged as well. This output is only useful while developing, and it should not appear in release builds. Crash reporting and upload must keep working exactly as they do now.

Right now ExCatch calls LogUtil.getInstance().log unconditionally in three places. Both catchUpLoad variants log the printed stack trace (with the optional prefix), and the ExceptionPost branch logs "上传成功" once the server returns a non-null, non-zero result. Other classes follow the same pattern: CrashHandler logs the thread name and throwable, AppCall logs the whole PostCenter body, DataHandle logs null-result cases and the result map, and LoginActivity logs platform callbacks and the raw GET response. Nothing separates developer diagnostics from output that ships.

I could wrap every call site in a build-type check, or delete the calls outright. The first scatters the same condition everywhere, and the second loses useful debugging. A better option is to route these calls through one debug-level entry point on LogUtil, so the gating lives in a single place. I still need to check whether LogUtil already offers such a method or whether I have to add one. The edit has to touch only the logging lines. The stack trace is still built into stringWriter and passed to postException, and the bug.log deletion after a successful upload stays as it is. The logged string is probably still built even when nothing is printed, but that cost is small. A test should confirm that a release configuration produces no log output from catchUpLoad while still posting the exception, and that debug output is unchanged.